The email submission screen no longer builds against the current shared SDK components. The base verification fragment now exposes the screen name as a property, not a method. Koin delegates come straight from the library. The debounce, keyboard, analytics event and screen event helpers moved under new names and packages. The submission view model's failure state was renamed and now carries a media error. This fragment should compile again and follow those shapes, like the sibling email verification, location timeout and phone input screens. Its behaviour, analytics labels and navigation must stay exactly as they are.

Right now EmailSubmissionFragment is written against an older surface. It overrides a getScreenName() function and passes getScreenName() into the click analytics. It hides the keyboard with Keyboard.hide, wires buttons through onDebouncedClick, pulls the Koin delegates from a com.bravirex.sdk_components.koin path, and matches on EmailSubmissionVm.UiState.Failure by reading state.error.code. The sibling fragments are being moved to the new shapes in the same effort. BaseVerificationFragment now expects an overriding screenName val, which the email verification and location timeout fragments already declare. So this file simply stops compiling until it catches up.

The fix is mostly mechanical. The view binding import moves to the viewbinding package. The Koin viewModel and sharedStateViewModel delegates come from org.koin.androidx.viewmodel.ext.android. AnalyticsEvent and ClickAction come from events, the debounce helper becomes extensions.setDebouncedClickListener, and the keyboard helper becomes keyboard.KeyboardUtils.hideKeyboard. ScreenEvent comes from screenevents, while ScreenEventData stays in screen. These match what EmailVerificationFragment and PhoneInputFragment now import, which gives me confidence that these are the intended names.

The shared view model is the one spot where I have a choice. The body of this fragment refers to SharedStateViewModel, but the class it should bind to is SharedVerificationViewModel in the email feature package. That is what EmailVerificationFragment imports. I could rename every use in this file. Instead I'll import it under an alias keeping the local name SharedStateViewModel. That keeps the change confined to the import block and leaves the delegate declaration and its call sites untouched. If the alias ever reads as confusing, a full rename can follow separately.

For the state handling, the view model's failure case is now UiState.Error, and its payload exposes mediaError rather than code. The location timeout fragment reads apiState.error.mediaError in the same way. I'll route that into handleError unchanged. The other branches, Success, Skipped, Loading and the invalid-email path, keep their current targets. I should still check that handleError's parameter type matches mediaError, since code was probably a different type. If it doesn't match, the mapping through MediaVerificationErrorMapper may need a look.

The screen name becomes override val screenName with the same value, "emailInput". The two Analytics.track calls pass screenName in place of the function call, keeping the "sendButton" and "skipButton" labels. One edge case is the IME Done path. It hides the keyboard and then calls performClick on tvActionPrimary, so it goes through the same debounced listener and the same submitEmail path as a tap. Only the keyboard helper call changes there, so the debounce guarantee should hold as long as setDebouncedClickListener debounces the way onDebouncedClick did. That is worth confirming in the extension. Any other files still using the old getScreenName() override or the old Koin path need the same treatment, and I should look through the rest of the module.

A test should pin down the things that must not drift. Tapping send and tapping skip should each emit an AnalyticsEvent with ClickAction, screen name "emailInput", and the matching label. IME_ACTION_DONE should hide the keyboard and trigger exactly one submission. An Error state should reach handleError with the media error. Skipped should call navigation.proceed(), and Success should navigate to verification with the emitted email.